The payment-method cards and the charge amount field in the payment screen do not build against the content they are supposed to draw. The selectable method card and the method header call their row content without the row it expects to be laid out in. The balance-info slot under the amount field calls an unclearly named `v_2` from a lazy-layout package. The non-error slot calls its content with the wrong arguments.

I want these slots wired to the real content so they compile and render as intended:
- the card's check button, label and trailing action side by side in one row;
- the current balance and highlighted minimum amount when the input is invalid;
- the normal balance lines otherwise.

Today `renderSelectableMethod` and `renderMethodHeader` build `MethodCardContent` (imported from `methodcard`) and invoke it with just the composer and a changed flag, directly inside `renderClickableCard`. That content is really row content: a check button, a label and a trailing action, all drawn into a `RowScope`. So it has no receiver to draw into. The matching class is `InfoRowContent` in `app.notice`. I'll import it under the existing `MethodCardContent` alias so both call sites keep their shape. In each card I'll wrap the call in a `Row` with `fillMaxWidth` and `Alignment.CenterVertically`, and pass `this` as the scope. The base item scope alias elsewhere now points at `RowScope`, which fits the same idea.

I could instead strip the scope from the content and let it draw its own row. That would fork the content from how other row slots are laid out, so I'd rather give it the `Row` here. The clickable card around it is unchanged, so the click target stays where it was.

In `renderAmountInput`, the error branch currently calls `v_2(labels, chargeSection, format, symbol, 3)`, whose name and package are unclear. I'll replace it with `MinimumBalanceContent`. Its secondary constructor takes exactly labels, section, format, symbol and id. Id 3 draws the current balance from the section and the minimum amount to add, highlighted. It casts the section to `Charge`, and the lines are only shown after `renderAmountInput` has made that cast, which probably holds here, but I should confirm that it does.

The other branch's `ChargeAmountContent` now comes from `app.coupon.ui2.FieldContentLambda`. Its invoke probably takes only the modifier, so the composer and flag arguments go away. I need to check that `Row` and `Alignment` are imported and that `MinimumBalanceContent` resolves from its package. The unused `v_2` import can go.

A test should pin down three things:
- The selectable method card and the header each render their check button, label and trailing action in one vertically centred row filling the width, and a click still reaches the column action.
- For an invalid amount, the balance slot shows the current available balance and the minimum amount in the highlight colour.
- The valid case shows the normal balance content without crashing.